The FTN attachment info screen still refers to helper and resource names that the project has renamed. It uses the old round-rect image loading extension, the old top bar back-icon resource name, and the old file-type helper on FileUtil2. These references need to point at the current names so the screen keeps building and behaving as before: a back button that finishes the activity, a rounded thumbnail for image attachments, and the right branch for non-image files.

Today FtnAttachmentInfoActivity imports loadRoundRectBitmap and calls it on the thumbnail ImageView with the downloaded bitmap and a radius argument of 3. It sets the top bar's left icon from ResourceIds25.topBarBackIcon. It derives the value it stores in attachName from FileUtil2.getFileType(attach.name); the comment says this holds the file type taken from the name, which it then passes to AttachUtil.isImageType to decide whether to call loadThumbnail. These names no longer match the shared code. The extension is now loadRoundRect, the resource is topbar_back, and the helper is getExtension. Related screens are probably being moved onto renamed ids in the same sweep.

The smallest fix is to swap each reference one for one and keep the arguments as they are. That means the same bitmap and radius 3, and the same attach.name input. I won't add shims under the old names. The one thing worth checking is that getExtension returns the same form that isImageType expects, for example no leading dot and matching case. If it doesn't, image attachments would quietly drop into the non-image branch. I'll also leave the misleading variable name attachName alone for now. A test should confirm three things: an image attachment still loads a rounded thumbnail, a non-image one takes the other branch, and the back button still shows its icon and finishes the activity.